When two push messages arrive in a row, tapping the older notification opens PushActivity with the newer message's title and text instead of its own. Each notification should open the dialog for the message it actually shows, so users can read every alert they receive, such as a product recall and a shop closure, and not see only the latest one twice.

MessagingService builds the PushActivity intent with "title" and "message" extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then posts the notice under System.currentTimeMillis().toInt(). The intents differ only in their extras, so every message resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of all earlier notices with the newest ones. The notification ids already differ, but the PendingIntents do not. I compute the id once, use it as the request code, and pass the same value to manager.notify, so each notice and its PendingIntent share one value. That is cheaper than encoding the message into the intent's data URI, and it keeps FLAG_UPDATE_CURRENT harmless. One edge case: two messages handled within the same millisecond would still collide. I leave that as it is for now.

In the test, push gains optional title and message parameters, with the old values as defaults so the other tests keep working. The renamed test posts two different messages. It collects the saved intent behind every notice's contentIntent and asserts the set of (title, message) pairs equals both inputs. It then launches PushActivity from the "Recall" intent and checks the dialog shows it.